Two block interactions damage the world more than they should. When a looter is summoned from a block structure, the block two below the trigger position is always removed, even if it is not part of the structure, so unrelated blocks vanish. Using fertilizer on the column-growing plant overwrites whatever already sits above it, including solid blocks. Summoning should only consume its own uranium block, and fertilizer should only grow the plant into empty space.

In the looter-summoning branch of BlockEvents, after the looter is spawned at the event position, the code destroys the block directly below with func_175655_b and then, unconditionally, the block at func_177979_c(2). Whatever sits there is lost, whether or not it belongs to the summoning structure. The fix I want is narrow: before destroying that lower block, read its state with func_180495_p and only break it when its block is WOTWBlocks.URANIUM_BLOCK. The block directly below I leave as it is. I still need to check how the rest of the structure is validated before this branch runs, since that decides whether this guard is the only thing standing between the event and an unrelated block.

For the fertilizer case, the current condition only checks that the two blocks below are not both the plant (Blocks.field_196608_cF), then places the plant at func_177984_a() with func_175656_a, replacing any block there. I add a requirement that the position above is empty, using func_175623_d, combined with the existing column-height check through an AND, with parentheses around the old OR so precedence stays correct. Tests should pin that a non-uranium block two below survives a summon, that a uranium block there is still removed, that fertilizing under a solid block leaves that block and the fertilizer stack untouched, and that fertilizing under air still grows the plant and uses one fertilizer.